The image gallery opened from a question's detail page sits on a dark background, but its page counter does not read white there, so it is hard to see. It should show in white, and a test should hold it to that so it does not drift back.

In the question-answering detail test, tapping the first image in mImageGridView opens a GalleryFragment. The test then checks that 保存 shows the "图片已保存至该设备" toast and that 返回 works. Nothing checks how the page counter looks, so its colour can go wrong unnoticed. The same kind of problem probably shows up in other screens, such as the column home bar and the course topic bar, where text has to read white on a coloured background. The fix itself probably lives in the gallery layout or styling, and I still need to look at it.

In the test, I will read getCurrentTextColor() from the indexTv TextView right after the gallery opens, and check it against Color.WHITE before the save step. This checks the colour that actually renders, not the layout attribute. That means a theme or a later setTextColor call that overrides it will also be caught. The test needs an import for android.graphics.Color.